The app logs HTTP traffic with its own in-house logging interceptor, and the dependency graph is wired around that custom type. We want to use OkHttp's standard logging interceptor instead, with its lines going to the Android log under a chosen tag. Network logging then comes from a maintained component rather than code we keep ourselves. The work-space fragment's presenter injection must keep working.

Today the component holds a Provider<LoggingInterceptor> from app.http.logging. ProvideInterceptorFactory builds that interceptor through NetworkModule.provideLogInterceptor(), and OkHttpClientFactory passes it into module.provideOkHttpClient. To move to okhttp3.logging.HttpLoggingInterceptor, the type has to change everywhere it flows: the component's interceptorProvider field and import, both factory classes, and the module methods. Those module methods are probably also where the new HttpLoggingInterceptor.Logger that writes through android.util.Log gets plugged in. The single-instance caching stays in the component's wrapper, so the swap changes only the type, not how the interceptor is scoped.

In the same file, injectWorkSpaceFragment2 calls WorkSpaceFragmentInjector from app.portal.ui.fragment. I'm pointing it at app.inject.fragment.WorkSpaceInjector with a fully qualified call, because that fits the other injectors under app.inject. Each call still passes a fresh createPresenter(). I still need to check that the new class exists and has a matching injectPresenter signature. I also need to confirm nothing else imports the old LoggingInterceptor before deleting it, and that the okhttp logging artifact is on the build path. A test should check three things. First, the built OkHttpClient contains an HttpLoggingInterceptor. Second, a null from the module still throws NullPointerException with the "Cannot return null" message. Third, a fragment injected through the component gets a non-null presenter.